The score binding for the distracted-driving screen reads its view model's LiveData (progress, float score, score value, the has-data flag, score text) by reaching straight into public fields. The view models are moving to accessor-based exposure of their LiveData, as the other score and case-summary bindings are, so the binding has to go through the view model's public accessors. Field access breaks as soon as those fields stop being public.

Right now the binding's executeBindings path pulls each LiveData off the local view model by field: localViewModel.progress and localViewModel.scoreFloat in the progress branch, scoreValue, hasData, and scoreText. hasData is read in two places, the dirtyHasData branch and the later block guarded by the 0x400L flag. That later block then calls updateLiveDataRegistration(2, ...) on it. The view model is being reworked so its LiveData sit behind getters. The sibling bindings (GuidoBeneScoreBinding2, CaseSummaryBinding2) are getting the same treatment, using getX(), or isScoreEnabled() for the boolean-style one. So this class needs to follow or it won't compile against the new view model.

I'm only swapping each field read for the matching getter: getProgress, getScoreFloat, getScoreValue, getHasData, getScoreText. The null checks on localViewModel stay, and so do the dirty-flag masks, the registration indices and the fallback values. I'm not restructuring the binding logic or caching getter results, because the smallest change keeps the observer registration order identical. Both hasData reads must change, or the 0x400L path breaks. I should check that the view model's getters return the same LiveData instances each time and don't build new ones. Otherwise re-registration would churn observers. A test should bind a view model with values set and check that progress, score text and the has-data visibility update when each LiveData changes. It should also check that a null view model still binds cleanly.